The payment-order class that builds and sends direct-debit orders (OrdenDomiciliacion) is hard to read. Its exception variables have meaningless names like oo, pp and ss. The RPC target URL sits in a variable called methodRPC, though it is a URL and not a method. Its comments also say that textos stays null when a request has no messages, which readers can no longer rely on. I want the class tidied so names say what they hold and the comments describe what happens. The result must send the same RPC, produce the same error messages and report the same validation rules.

Right now the constructor that takes a PeticionPago calls this() first. It returns early for a null request, and it only builds a new ArrayList for textos when the request has messages. Two comments claim that textos is null in the other cases. The no-argument constructor reached through this() apparently already leaves an empty list in textos. If so, those comments are wrong, and a caller reading them might add null checks that are not needed, or trust null where a list is present. I need to confirm the base initialisation before rewriting the comments. Then both comments should say the order is left with an empty textos list.

In the send path, the RPCParameter is kept in a local variable that is used only once, to be put into the function. I will pass it straight into putParameter. The string built from the url/webRoot and url/pasarela/rpcServlet properties goes into callRPC as a URL, so I will call it url. The catch blocks for XOMarshallerException and RPCException become xoe and rpce. In the entidad validation, the NumberFormatException becomes nfe. The message texts passed to PagoException and to addBrokenRule stay exactly as they are, and so does the DOMICILIACION_ERROR code.

I am deliberately not changing behaviour. I could make textos lazily null again to match the old comments, but that would alter what callers see. Correcting the comments to fit the code is the honest fix. I also leave the entidad parsing rules alone. The substring(9) parse still accepts a leading sign and still fails on an empty tail, and a malformed value can still add two broken rules for one field. Tightening those rules belongs to a separate request. The sibling classes get the same cleanup: Protocolo, ConsultaPago, ConfigInstanciaPasarela and Emisor, with clearer names, constants in place of bare rule numbers, and dead locals removed. This class should follow the same style.

For tests, I want three checks. First, a null PeticionPago and a request with no messages both give an empty, non-null textos. Second, a request with messages gives textos holding the same Mensaje objects in the map's iteration order. Third, the marshalling and RPC failures still surface as PagoException with the same message prefixes. An existing validation test on a bad entidad value should keep passing with the same rule code and text.